The nullability declared on the common API calls does not match what the data source, its implementation and the repository declare for the same calls. Some results are nullable at one layer and non-null at the next. Some list element types differ. A few calls declare the whole response as nullable. Optional profile and post fields cannot be left out: callers must supply a phone number, email, image, share ids, uploads and so on even when there is nothing to send. I want one consistent contract from the API up to the repository, with optional fields allowed to be null, so the layers agree and callers stop guessing.

Today the Retrofit interface declares nullability call by call, with no pattern, and the layers above drift from it. For example, allCities returns BaseResponse<List<CitiesItem?>?>. The data source interface widens that with another trailing `?`, while getWorkingDate in the data source implementation and in the repository promises List<WorkingDate>, which is narrower than the API's List<WorkingDate?>?. likeUnLikePost, favUnFav, addPost, editPost, addComment, editComment, hyperPayResult and updateWorkingDate all return a nullable BaseResponse, and a doc comment tells callers to check both the response and its data. Where the declared types at adjacent layers disagree like this, the pass-through overrides probably do not type-check. Where they do, callers are left with null checks that mean nothing.

The cause is that every layer picked its own nullability. I want to choose one answer per call, at the API, and carry it up unchanged. A suspend Retrofit function returning a body type never hands back a null response object; failures come through as exceptions. So the outer `?` goes away everywhere. Data payloads that carry no meaning, such as the Any results of addFriend, deletePost, deleteComment and similar calls, become non-null Any. One exception is editPost, which keeps BaseResponse<Any?>, and I leave it that way. For lists that the server might pad with nulls, I keep the elements nullable and drop nullability on the list itself: posts, likes, allCategories, searchFriend and getWorkingDate. allCities goes fully non-null. commentsPost becomes CommentsResponse? because that payload may really be missing. Boolean and String results from likeUnLikePost, favUnFav and hyperPayIndex become non-null.

The other half is the request side. updateProfile always sends phoneNo, email and the image part. addPost always sends sharePostId, shareUserId, productId, storeId, post, departmentId and the uploads list. editPost always sends post, deleteUploads and uploads. Making these parameters nullable lets callers pass null, and Retrofit then leaves the part out instead of forcing a placeholder value. I also change the uploads lists from List<MultipartBody.Part?> to a nullable List<MultipartBody.Part> with non-null elements. That matches how callers build them, and an absent list is clearer than a list holding null entries. I prefer this to adding overloads without the optional parts, because the combinations for addPost would multiply.

There is an edge case I need to respect. A non-null declaration is only a promise. Depending on the JSON converter, a missing `data` field may still deserialize to null inside a type declared non-null, so the non-null payload types assume the server always fills them. That assumption still needs checking against real responses, especially for likeUnLikePost and favUnFav. Making element types nullable also pushes filtering onto consumers of posts, likes and categories.

The same signatures have to move in CommonDataSource, CommonDataSourceImpl and CommonRepositoryImpl, and in the repository interface. The repository's notifications limit and page become nullable, to match the data source, which already takes String?. The string-to-RequestBody mapping in the data source implementation must skip null values rather than wrap them. Call sites in view models that null-check a response, or that pass empty strings for optional fields, need a look. The doc comments that describe the old nullable results go away.

Tests should pin down two things. First, the whole stack compiles with these signatures. Second, against a mock server, updateProfile and addPost called with null optional fields send no part for those fields, while non-null fields still arrive under their existing names. A decoding test for likeUnLikePost should confirm that a boolean payload comes through as non-null.